UserActivationPresenter_Factory is written against types whose names are unclear: it is annotated with dagger.internal.e_2, dagger.internal.r_2 and s_2, implements dagger.internal.h_2, and takes its dependencies as aj.c_2. These do not line up with the Dagger runtime and javax.inject API that the rest of the dependency wiring expects. The activation presenter therefore cannot be built or injected cleanly. The factory should use the standard Dagger factory contract, generation markers and provider type, so the presenter takes part in the dependency graph like any other injected class. Its sibling factories need the same fix.

Today the factory carries three annotations with unclear names. It implements dagger.internal.h_2 parameterised on UserActivationPresenter and holds three dependencies, for UserActivationRepository, ActivationFlowManager and ActivationFlowNavigator, typed as aj.c_2. The constructor and the static create method take the same three aj.c_2 arguments. From the shape alone I can read the intent. The three annotations sit where a Dagger factory carries DaggerGenerated, QualifierMetadata and ScopeMetadata. h_2 stands where dagger.internal.Factory belongs, and aj.c_2 wraps each dependency the way a Provider does. The bodies depend only on this shape, so I can correct the types without touching them.

I will use javax.inject.Provider rather than a Provider type from dagger.internal. The component code that calls create needs to see the interface it already passes around, and javax.inject.Provider is the common ground. This is a judgement, and I still need to check that the calling component is consistent with it. I keep the file's existing style: ScopeMetadata is imported, while the other two annotations and Provider are written fully qualified. That keeps the change small and matches the neighbouring factories.

Nothing about the constructor order, the field names or the arguments forwarded from create to the constructor changes. The get method and anything it calls are outside the part I am editing. It probably calls get() on each provider, which javax.inject.Provider supports, but I should confirm that it compiles unchanged. The same mismatch exists in UserActivationCodeInputPresenter_Factory, UserCodeSentByLetterPresenter_Factory, SecurityQuestionPresenter_Factory and ReportPresenterFactory. SecurityQuestionPresenter_Factory imports all three annotations rather than qualifying them. All of these need the same treatment in this same change, or the graph stays half-converted. Other files may be affected too and still need a look.

The first check is that the module compiles and that the component producing UserActivationPresenter resolves. A small unit test should build the factory through create with simple lambda providers. It should then call get and assert that the presenter receives exactly the repository, manager and navigator instances supplied, in that order, so a mix-up between the two flow providers would be caught.